In the loop of the sale-sheet service that looks for an existing row to merge an incoming goods item into, the stored row is held in a variable called `item1`. The name says nothing about its role. Within a few lines the code compares it against the incoming `goodsSkuItems`, copies a unit onto it, clears it and then adopts it as `oldItem`, so it is easy to mix the two up. The variable should get a name that says it is the row already stored. Merge behaviour must stay exactly the same.

The loop goes over the rows that `querySameItems` returns for the sheet, goods ID, SKU ID, remark and unit. For each row it reads the sale type and treats a stored 2 as 0. It then requires the sale type and goods ID to match the incoming item. If they match, it sets the incoming `GoodsPUnit` on the stored row, runs `clearPromotePlanData` and compares prices with `checkPriceIsEqual`. After that it compares the BOM for packages, or the SKU item string when `getSkus() > 0`. The first row that passes every check becomes `oldItem` and the loop breaks. The name `item1` appears throughout this block next to `goodsSkuItems` and `clearedItem`. Nothing in the name tells a reader which of the three is the database copy, and that matters because the block mutates it with `setGoodsPUnit`.

I am renaming it to `storedItem`. That matches the wording the comments already use ("the stored row", "a stored salType"). I am not restructuring the loop or pulling the checks into a helper. Either would touch behaviour I want to leave alone, such as the ordering, the mutation before the price comparison, and the break on the first match. The rename stays inside the local scope of the loop body, so no other code depends on the name. I only need to make sure every use inside the block is updated, including the `getID()` used for the BOM lookup and the final assignment to `oldItem`. I also need to check that no other variable in the enclosing method is already called `storedItem`.

Behaviour is unchanged, so the existing tests should pass as they are. If there is coverage of this merge path, it should still show that a same-priced, same-SKU item merges into the existing row, and that a differing price or BOM does not.